The WalletInfoAdapter holder binding looks up its views through an opaque helper, b_2.a, imported from butterknife.a. That name says nothing about what the call does, and it differs from the readable helper naming that the other adapter bindings are moving to. The binding should use Butter Knife's standard, clearly named view-lookup utility so that all holder bindings read the same and can be maintained easily.

Right now the WalletInfoAdapter$Holder_ViewBinding constructor fills tvTitle, tvTime, tvAmount and imageSplit with calls to b_2.a. Each call takes the source view, a resource id, a "field '…'" description and a target class, which is TextView for the three text fields and ImageView for imageSplit. That signature matches Butter Knife's required-view-as-type lookup, so I can map it onto Utils.findRequiredViewAsType from butterknife.internal without changing behaviour. The ids, descriptions and classes all stay the same. Only the import and the method name change.

Other holder bindings are being moved the same way. Some of them, such as InsurancePlanVehicleModelAdapter, WithdrawStatusAdapter and PrevYearSimplePlanAdapter, also import b_2. Others, like LogsAdapter, call Utils.a. The WithdrawAccountAdapter binding shows the one edge case: calls that pass no class argument become findRequiredView instead. This file has no such call, because every lookup here passes a class, so findRequiredViewAsType fits all four. Before removing the b_2 import, I should check whether anything else still refers to butterknife.a.b_2. A useful test would inflate the wallet info item layout, bind the holder, and check that all four fields are non-null and of the expected types.